On the painter picker screen, the two tab labels can wrap onto a second line, because the fixed left and right margins we set on each tab leave too little room for the text. Each label should read whole, on one line, so the tabs stay legible.

The painter picker's tab layout goes through DisplayUtils.setIndicatorMargin. That method clears each tab's padding and gives every tab a weight-1 slot with the requested dp margins on the left and right. It never checks whether the label still fits between those margins. On a narrow strip the margins squeeze the tab, and TabLayout shrinks the text or wraps it. TabLayout only grows a shrunk label back when the label has room to spare. So the fix is to measure each tab unconstrained first. Then I cap the combined margin at the strip width divided by the tab count, minus the measured width plus a tenth. When the requested margins exceed that room, I scale them down in proportion and clamp at zero.

The test in PaintersTest should pin down the outcome, not the arithmetic. It idles the main looper so layout runs. Then it walks the tab strip, takes each tab's label, assumed to be the tab's second child, and asserts its getLineCount is 1.